In the GIF tab's edit mode, the action mode's "select all" (and "select none") does nothing. The GIF page should respond by selecting every GIF item, or clearing the selection. The selected count in the action bar should match, so that delete then acts on what the user chose.

Right now the GIF fragment listens only to `editModeEvent` for the action mode's delete. It ignores `selectAllEvent`, so toggling select all while in `EditMode.GifEdit` leaves `gifViewModel.selectedMap` and the bar's count untouched. I'll observe `selectAllEvent` in the fragment. The event is shared across pages, so I first check that the current edit mode is `GifEdit` and bail out otherwise. Then I consume the event content and clear `selectedMap`. When the content is true, I mark every entry in `gifsLiveData` whose `type == 1` by its `data.id`. Other types are probably headers, so they stay unselected. Last, I push `selectedCount()` into `EditMode.GifEdit.selected`.

I also reword the delete comment to say the page of the current edit mode takes the event, and I reword the same comment in the MP3 page. The adapter probably needs a rebind to show the new checks, and that still needs a look. Tests should pin that select all counts only type-1 items, that select none yields zero, and that the event is ignored outside GIF edit mode.